Callers using named arguments on the BaseAVM failure helpers cannot write what reads naturally. The message overload calls its parameter `mes`, and the Failure overload calls its parameter `value`. Both should take descriptive names, `message` and `failure`, so that named-argument calls read clearly and match the rest of the helpers.

Both `failure` overloads in BaseAVM share the JVM name "failureOf". They forward straight to `liveData.failure(...)`. The String overload names its argument `mes` and the Failure overload names it `value`. `value` is the same name the `success` helper uses for a payload, which is misleading for a failure. Kotlin callers that pass these by name must use these odd names. The other helpers being reworked alongside this one are moving toward clearer parameter names, `message` in particular. So I rename them to `message` and `failure`. The behaviour and JVM signatures stay the same, and only the names visible to Kotlin change.

A rename like this breaks any Kotlin caller that already writes `mes =` or `value =`. I still need to search the project for such calls and update them. I choose not to keep alias parameters as the snackbar helpers do. These are tiny forwarding functions, and the `@JvmName` overload pair would become ambiguous with extra defaults. A test should call both overloads with the new named arguments and check that the LiveData gets the matching failure.